In the hot company list, the rank badge on each row follows the order in which rows happen to be bound, not their place in the list. After scrolling, rows show wrong numbers. Rows ranked 4 and lower can also keep a triangle left over from a recycled row. Each row's badge should match its position, and only the top three rows should show one.

Right now `temp` is one counter shared by all rows in the adapter. It starts at 1, and its comment says it advances once per bound row. So when `getView` rebinds rows during scrolling, or binds them out of order, the rank that `initData` switches on drifts away from the real position. The switch handles only cases 1 to 3 and does nothing otherwise. A recycled `rightTriangleView` that last showed "1" keeps showing it on row 10.

The fix is to make the rank come from `position`. I set `temp = position + 1` in `getView` just before `viewHolder.initData(info)`, so every bind starts from the correct rank no matter how the counter moved before. I still need to check where the counter is advanced; resetting it before each bind makes that advance harmless. In `initData` the triangle has to be reset on both paths. I make it visible first, and a default case hides it with INVISIBLE, not GONE, so the row layout does not shift. A test should scroll down and back up, then check that positions 0 to 2 show "1", "2" and "3" with their colours and that every later row has the triangle hidden.